The movie and TV list screens mishandle loading more pages. If I scroll to the bottom, nudge back up and down again before the next page has arrived, that page can be asked for twice and its movies appear twice. Offline, a tab's spinner ends with no word of what went wrong, and a page that failed to load may never be asked for again, so the list stays stuck. Each page should be requested once while it is on its way. A failed tab should clear its spinner and show a "load failed" message. Reaching the end again should retry a failed page.

The list activities load a first page per tab and fetch the next one when the list reaches its last row. From the symptoms, the end-of-list trigger probably fires every time the bottom is reached, with nothing marking a page as already requested. A failure probably either does nothing visible or leaves a "loading" state set, so later scrolls never ask again. I will change the activities to guard the in-flight page, clear that guard on an error, hide the tab's spinner and show a toast built from a `load_failed` string. In this test class I need tests that pin all of this down.

The hard part is going offline inside a Robolectric test. The search tests use `ShadowNetworkInfo`, but that only changes what the connectivity check reports. Volley's real HTTPS requests would still succeed. Volley probably goes through `HttpsURLConnection`, so I can make every HTTPS handshake fail. I set the default socket factory to one from an `SSLContext` initialised with an empty trust-manager array, so no server is trusted, and I restore the platform default to go back online. The switch is process-wide, so an `@After` must always restore it, or one test's failure would leak into every later test. I make `offline()` and `online()` static because the TV and search tests need the same switch and the same cleanup.

For the double request, `reachTheEndTwice` first computes the expected count. That is page 1's length plus one plus page 2's length; the extra row is probably a row the adapter keeps beside the movies. It renders row 6, scrolls down in steps until the list cannot scroll further, then moves up 10 and down 10 pixels to hit the end a second time. It waits until the count passes 21, then waits once more before asserting the exact total. That second wait is `settle()`: it sleeps a second and idles the main looper, which gives a duplicate response time to arrive and land. Without it the assertion could pass before the second copy shows up. The check lives in a static helper taking the list and its endpoint, so the TV test can run it against `tv/popular`.

For the failure message, `failsAndSaysSo` selects a tab by index and waits until the given progress bar exists and is no longer visible. It then compares the latest toast with `R.string.load_failed`. Waiting on the spinner avoids guessing at timing and also shows the spinner is really cleared. On the movie screen I use tab 2 with `prograssbar_tab_movie_upcoming`.

Retrying a failed page is the subtle case. I load the upcoming tab online, render row 6, go offline and scroll to the end so the page-2 request fails, then settle. Then I go back online and nudge the list to hit the end again. The test waits for the count to pass 21 and asserts that row 21's title is the first title of page 2. That proves the page was asked for again. It also proves the failed attempt left no stray rows that would shift positions.

Other pieces have to change along with these tests. Both list activities need the guard, the error path and the toast. The `load_failed` string has to exist. The TV test calls these helpers and needs its own `@After`. The search activity needs the same toast on failure and should drop its requests when the screen is destroyed. All of that falls outside this test class.